The scripted start harness (`AppStart`) cannot drive several of the app's real paths. A broadcast that carries data, such as a package-removed intent with `package:NAME`, never reaches the manifest receivers. Running a JobService only gets "needs JobParameters" and never calls onStartJob. Services the app starts in turn are never run. There is also no step to take a permission back, including all-files access. There is no way to seed the config server's fields before launch. Feedback sent to the feedback server is never reported. Scripts need all of this to exercise the app as a device would.

Today the "broadcast" step calls `app.sendBroadcast` directly. Robolectric registers manifest receivers with their actions only, so an intent that also carries data matches nothing the manifest declared with a data scheme. To fix this I keep the plain send and, when the intent has data, query `packageManager.queryBroadcastReceivers` myself. Each receiver that matches gets instantiated by reflection and has `onReceive` called, with a "delivered to" line so the script output shows the hop. The query probably honours the manifest's data filters. If it does not, a data broadcast could reach a receiver twice, through both the send and the manual call. That needs a look in the test run. Making data settable also needs the `intent` parser to accept `action=`. I check that key before the boolean and integer branches.

The "service" step builds the service and calls `startCommand`. For a JobService it only prints that onStartJob needs JobParameters. The app's job does not read its parameters, so I call `onStartJob(null)` and report what it returns. That is closer to how the scheduler runs it than skipping it, and far cheaper than faking JobParameters. Non-job services keep the create-then-startCommand path.

Services often start other services, and Robolectric only records those in `allStartedServices`. I take the size of that list before running the step. Afterwards I run every intent recorded since then, building each one's class as the system would and printing its extras. An intent whose component is null or belongs to another package is skipped through `continue`. So is one whose class fails to load through `loadClass`. One open point is that a started service which starts yet another one is not followed here, because only one pass is made. That may be enough for now.

For permissions I pull the name expansion (a bare name gets the android.permission prefix) into a shared helper used by "grant" and the new "revoke". Revoking uses `denyPermissions`. MANAGE_EXTERNAL_STORAGE is really an app-op, so denying the permission alone would leave the app believing it has all-files access. For that one I also set the AppOpsManager mode to MODE_ERRORED for this uid and package. It is a special case and not a general mapping, because it is the only app-op permission the app appears to check.

The "config" step writes into `ConfigServer.fields`. The values are JSON and may hold spaces, so a plain split on whitespace fails. Instead a regex reads each key up to the next " key=" or the end of the line. One caveat is that a JSON string value containing " word=" would be cut short there, and script writers should know it. This step must come before `launch`, since the fetch happens at start. The summary also prints `FeedbackServer.received` next to the Adjust reports. That collection probably has to be added in the server fake, which still needs a look, and so does `ConfigServer.fields` itself. The unknown-step message gains revoke and config. It also lists the steps that were already handled but missing from it, such as shortcut, tap-notification, tap-widget, home and return.

Tests should pin down several cases. A `broadcast` with an action and `data=package:x` should print "delivered to" for the package receiver. A JobService step should print the value onStartJob returns. A service that starts another should print "service started" with its extras. `revoke MANAGE_EXTERNAL_STORAGE` should leave the all-files check false. `config` with a multi-word JSON value should reach the app intact.